The shop storefront's search box hands the typed keyword off to a separate search screen, but the in-shop goods search activity is not reachable from there and cannot start with a keyword. It also no longer compiles. Its list view, cart listeners, session lookup and cart/goods manager calls still use names that the shared shop interfaces and managers have renamed. Searching inside a shop should open this activity, show the keyword already entered in the box, and list matching goods from that shop straight away. Cart counts, badge and promotions should keep working as before.

Right now SearchShopGoodsActivity reads only "merchant_id" from its intent. It builds an empty GoodsFilter and fetches goods only on pull-to-refresh, on load-more, or when returning from request code 102 with RESULT_OK. The storefront (ShopGoodsFragmentActivity) calls a static launch(context, searchKeyword, merchantId) to open a search screen, and I want that call to land here. So this activity needs a launcher that matches that signature, putting the keyword under "keyword" and the shop id under "merchant_id". In onCreate it should read the keyword back and, when it is non-empty, put it in searchInput, set it on listParams and call goodsModel.getGoodsList(listParams, merchantId, true).

That first fetch has to run after initViews(), because searchInput and xlvGoods don't exist before then. The storefront resets a null keyword to an empty string before launching, so I check TextUtils.isEmpty rather than null alone. An empty keyword leaves the screen as it is today, with an empty box and no goods request. I'm putting a launcher on this class rather than rebuilding the intent at each call site. That keeps the extra names in one place, and it matches how the storefront already calls it.

The second half is bringing the file in line with the shared interfaces and managers, which the sibling ShopGoodsActivity and the goods-detail code are moving to as well. The list view is now com.telnotix.module.shopkeeper.component.view.XListView, and its listener is XListViewListener instead of OnXListListener. The animation, cart-number and check listeners now live in com.telnotix.module.shops.interfaces. SelectionListener becomes CartNumberChangeListener, and its callbacks change with it: onListLoaded becomes onGoodsListRemoved, onItemRemoved becomes onGoodsRemoved, onItemSelected becomes onGoodsNumberChanged, and animateToCart becomes onCartUpdate. Since these are @Override methods, the compiler will flag any I miss. That is the main guard against a method that silently stops being called.

On the manager side, fetchGoodsList becomes getGoodsList and loadMoreGoods becomes getGoodsListMore. On the cart manager, getCartList becomes loadCart, getSellerCart becomes findItem and deleteGoods becomes deleteItems. Both checkGoods and checkAllGoods become an overloaded setChecked, taking either a single goods id or a list. On the totals, getFormattedPrice becomes getFormattedGoodsPrice, and PriceUtils.toFloat becomes parsePrice. The login check moves from the static SessionManager.getUser() to sessionManager.getCurrentUser(). I still need to confirm that sessionManager is a field this activity actually has, probably from BaseActivity. The arguments at every call site stay the same, including the false flag passed to loadCart, so cart loading behaves as it does now.

The edge cases are mostly unchanged. Guests still skip the cart request in onCreate and onResume. updateCartBadge still needs both a seller cart and a logged-in user. The "99+" cap and hiding the saving text when the discount is zero stay as they are. The initial keyword fetch runs whether or not the user is logged in, and that is fine because the goods list doesn't depend on the session. Other files also reference the old interface packages, the old XListView and the old search screen. Those need the same migration, and any leftover reference to the previous search activity should be checked.

For tests, I want to pin down three things. Launching with a non-empty keyword should populate searchInput, set the filter keywords and issue exactly one goods request for the given merchant. Launching with an empty keyword should issue none. And the renamed listener callbacks should still reach deleteItems and setChecked with the right merchantId.